The edit-profile presenter works, but its names mislead. `getRecentTempVideo` returns the temp file's path whether that file is an image or a video. Variables holding `Observer`s are called `observable`. Permission callbacks take parameters such as `Status`, `Purpose`, `s` and `permission`, even though the values are tags like "camera" and "gallery". Upload and network callbacks use `url1`, `bytesCurrent` and `responseBody`, which do not describe what they hold. I'd like clear, consistent names here and in the sibling presenters, with no change in behaviour, so the code is easier to read and review.

The presenter holds one `temp_file` for camera capture. `getRecentTempVideo` returns `temp_file.getPath()`, and nothing in that body ties it to video. The same file is probably used for photo capture too, so the name is wrong for half its uses. I'll rename the method to `getRecentTempFile` both in `EditProfileContract` and in the presenter. Every caller of the old name, probably in the edit-profile view, still needs a look so the build keeps compiling.

Most of the remaining confusion is in local and parameter names. The image and video compression paths each build an `Observer<CompressedData>` but store it in a variable named `observable`, and then pass it to `subscribe`. That reads as if an observable were being subscribed to another observable, so I'll call it `observer`. In both S3 `UploadCallBack`s, `sucess` receives `url1`, which the body never reads; it uses the outer `url`. I'll name the parameter `uploadedUrl` so it is clear it is the URL coming back from the upload, and I'll leave the body alone. `onProgressChanged` takes `bytesCurrent`, and neither this presenter nor the Fb video presenter reads it there. I'll use `percentage`, the same name the Fb presenter is getting, so all the callbacks match. I haven't checked what value the uploader actually passes, so this rename is for consistency and isn't meant as a claim about units.

In the Cloudinary-detail `onSuccess`, the `Response<ResponseBody>` is named `responseBody`. That invites confusion with `response.body()`. I'll rename it to `response` and pass `response.body().string()` straight into `model.parseClodinaryDetail`, dropping the temporary `responseData` and its two narrating comments. The call stays inside the same try, so a failing or null body is handled exactly as before, and the 200 branch, the logout branch and the `showError(model.getError(...))` branch all keep their conditions.

The permission callbacks are next. `onPermissionGranted` uses capitalised `Status` and `Purpose`, which look like types. They become `isPermissionGranted` and `purpose`. `onPermissionRotation` ignores its string argument and names it `s`. `onPermissionPermanent_Denied` calls its string `permission`, but compares it against `GALLERY` and `CAMERA`, so it is really the request tag. I'll call it `purpose` everywhere to match `onPermissionDenied`. The two-step array copy in `onPermissionDenied` and `onPermissionRotation` becomes a single `arrayList.toArray(new String[arrayList.size()])`. The result is the same: an array of the same size with the same elements in the same order. I'll keep the comment about copying into a same-size array, since it still describes what happens.

The sibling presenters get the same treatment so the naming stays uniform. `profilePicFrg` becomes `profileVideoFrg` in the two video presenters. `videoUrl` becomes `videoPath` where the value is a local file path. `onPermissionRotation` there passes `toArray` inline. The raw `Observer` becomes `Observer<CompressedData>`. `PostPresenter` drops an unused `response` local and renames `uploadToCloudinary` to `uploadToAws`, because the method uploads to S3. Anything else that references those renamed members needs checking too.

Nothing here should change runtime behaviour, so the main check is that the project compiles once every caller of `getRecentTempFile` and the other renamed members is updated. A test should still cover the following. The camera and gallery tags route to the same alerts in the denied and permanently-denied callbacks. Rotation re-requests exactly the permissions it receives. A 200 from the Cloudinary request still parses the body and goes on to either the video or the image upload, depending on `isForVideo`.